The test sources and the punch dialog are full of `!!` after `findViewById` lookups. The compiler treats those results as non-null, so every one of these assertions is redundant and each shows up as an "unnecessary non-null assertion" warning. That noise buries warnings that matter, and it makes the code look as if each lookup might fail. I want these redundant assertions gone across the punch tests, the medal tests and `PunchDialog`, with no change in behaviour. Assertions that guard values which really can be null must stay.

Today the helpers in `Punching` and the `PunchTest` cases look up views with `findViewById<T>(id)!!` and then use the result. Examples are the recycler view in `tap`, the `rl_container` on the view holder, the text view in `text`, the `fireView` check, and the `tv_user_info`/`iv_card_pic` views in the picture test. The compiler sees `findViewById` as returning a non-null `T` here, probably because of how the SDK declares it. So each trailing `!!` does nothing at runtime and only produces a warning. The same pattern runs through `MedalTest` and through `PunchDialog.onViewCreated` and `setupViews`, so I am cleaning it up there too and not in this file alone.

I am only dropping the assertion that follows `findViewById`. Other assertions look similar but guard values that really can be null, and I am keeping those. `findViewHolderForAdapterPosition(i)` returns null when the holder is not laid out, so its `!!` stays. Keeping it gives a clear failure if `scrollToPosition` plus `AppDriver.idle()` ever leaves the row unbound. `d.view!!`, `medal.view!!` and `yoga.view!!` read a fragment's nullable view and also keep their `!!`. So do the map lookups such as `juniorMedal["Run"]!!` and the `dialog(...)!!` results in the medal tests. I could have silenced the warning with a suppression instead, but that hides the same warning in places where it might someday point at a real mistake. Removing the redundant operator is the honest fix.

On behaviour: if an id were ever missing from a layout, `!!` used to throw a `NullPointerException` at the call site. Without it, a null coming back from the platform would fail at the first dereference instead, or possibly as an earlier Kotlin null check, depending on how the result is typed. Either way the test still fails near the lookup, so nothing meaningful is lost. In `PunchDialog`, the views passed to `bindViews` and the listeners set in `setupViews` reach the same code as before. The `arguments?.run` block and its fallback of empty strings stay as they are.

No new test is needed, because the change is meant to be behaviour-neutral. The existing cases are the check. `PunchTest` must still see "Junior medal" and a running `FireView`, still rotate the two photo credits, and still fall back to a `default_pic_NN` drawable for Yoga with `tv_user_info` hidden. `MedalTest` must still read the same counts, drawables and visibilities. If these all pass with the assertions removed, and the build no longer reports the unnecessary-assertion warnings for these files, the cleanup has done what it should.